The framework's old display-utility class is being retired, and TradeHeaderView still depends on it for screen width and dp-to-pixel conversion. The trade header must build against the current framework utilities. Its stock-code popup must still be exactly as wide as before.

When stock suggestions come back, TradeHeaderView opens the StockPopupWindow anchored on mStockCodeEditText. It sizes the popup as the screen width minus 24dp converted to pixels, then cast to int. Both values come from DisplayUtils, and that dependency is what has to go.

I'm keeping this file's change to the import and the single width expression, with the arithmetic untouched. I'll take both the screen width and the dp conversion from ScreenUtils so one helper serves the whole expression. BootomADViewHolder gets its dpToPx from DimenUtils instead. I still need to check that ScreenUtils.dpToPx converts the same way, so the popup width doesn't shift by rounding. The (Activity) cast on getContext() stays as it is. Any remaining DisplayUtils callers probably need the same treatment, which still needs a look. A check should confirm the popup width still equals screen width minus 24dp in pixels.